The request helper's companion does not build. Its token-refresh call passes its headers under the wrong option name. Callers have to pass the skip-refresh flag on every request, even when they want the normal behaviour. Other code also cannot read the current access token, refresh token or expiry from the helper, and cannot tell it which base URL or shared Supabase client to use.

I want the helper to compile, to work with the existing call sites, and to show that state directly.

Right now the refresh branch builds its AkReqOptions with `header = headers`. Every other caller, including AkSupa, uses `headers =`, so that named argument does not match the option and the companion fails to build. Renaming it is the whole fix there; I don't want to add a second spelling to the options type. `request(options, skipRefresh)` has no default for `skipRefresh`, so each caller has to pass it. AkSupa passes `false` explicitly, which is fine. Giving it a default of null lets plain one-argument calls elsewhere keep refresh enabled. That keeps the semantics unchanged without adding an overload.

The companion needs state. It needs storage-key constants and nullable backing fields for the access token, refresh token and `expiresAt`, plus a nullable `baseUrl` and `supa` reference. It also needs read-only `token`, `refreshToken` and `expiresAt` properties with explicit `@JvmName`s, so UTS-side code can read `AkReq.token`. These properties delegate to `getToken`, `getRefreshToken` and `getExpiresAt`. I still need to check that those functions read the backing fields first and then fall back to storage, because the fields start out null after a cold start. `init(baseUrl)` and `setSupa(supa)` are simple setters, so the shared client module can register itself. Tests should pin three things. A one-argument `request` still attempts a refresh. The refresh request sends its headers under `headers`. After tokens are stored, the getters return the values that were set.